The dialogue detail screen, where colleagues' posts (كلمات الزملاء) are listed, misbehaves in three ways. Saving a mobile number or adding a comment silently does nothing reliable, because any failure is swallowed. The screen can crash when it tries to show a message before its layout is ready, probably on the no-network path. The list rows also need to read from the shared dialogue item model, whose accessors now have different names. The screen should save what the user types, show messages without crashing, and fill each row with name, union, text, time and comment count.

In onCreate the screen builds `items` and then enters a try block that checks `NetworkChecker.isNetworkAvailable(context)` and sets up `DbConfig`. Only after that block, next to the progress dialog setup, does it assign `coordinatorLayout` with `findViewById`. Any Snackbar raised inside that block would get a null parent view. The fix is to do the lookup right after `items` is created, before the network check. I would rather move the lookup than guard every message call against null, because the view exists from the start and nothing else depends on the late position.

The two write paths are the dialog that stores the user's input against `androidId` through `SQL_MOBILE`, and the comment button that inserts `Dialogue_User_ID`, `androidId` and the comment text. Both call `statement.executeQuery()` and keep the result in `resultSet`. These statements are probably inserts or updates that return no rows. JDBC drivers typically throw when executeQuery gets no result set, and the surrounding `catch (Exception ignored)` hides it, so whether anything was written is hard to say. Switching to `executeUpdate()` matches the intent. Because no result set is produced, the shared `resultSet` field is neither assigned nor closed on these paths. Closing a result set that was never opened would be wrong, so those close calls go as well. The statement is still closed right after the update. Error handling stays as it is; making failures visible is a separate task.

The adapter's getView reads each record through `getName`, `getUnion`, `getOnOffLine` and `getTime`. The item model used across the app now exposes `getPersonName`, `getUnionName`, `getOnlineStatus` and `getPostTime`, while `getDataText`, `getLikeCount` and `getCommentCount` keep their names. Without these calls changing, the screen will not compile. The row text mapping stays the same: name, union, text, time and comment count. The odd `viewHoder.equals(...)` calls have no visible effect, but I only update their accessor names, so the change stays a rename. I also need to check where `records` and `items` are filled in this file. The constructor argument order there must match person, union, online status, text, time, likes, comments and id, or the rows will silently show swapped fields.

Other screens are moving to the new accessor names at the same time. Anything else in this class that reads the old getters, such as the click handlers further down the adapter, still needs a look so that everything compiles against the new model.

A test should open the screen with the network off and confirm the message appears without a crash. It should submit a mobile value and a comment and confirm the rows exist in the database afterwards. It should also load a list and check that each row shows the expected name, union, text, time and comment count in the right views.